The note dialogs no longer line up with the shared helpers. The menu helper in CommonUtils and the recharge entry in Navigator have been reworked, and this class's four popup menus and one recharge prompt still call them the old way. That prompt should send the user to the VIP recharge page. Separately, HomeMainActivity shows a first-login incentive note while its showIncentive flag is set, and nothing here provides it yet. That note should explain that recording plans every day earns experience and gold coins. The app needs these fixed to build and to behave correctly.

Four popup builders here follow the same pattern: a PopupMenu on a themed wrapper, then CommonUtils.setMenuIconsVisible(menu) before inflating menu_note_layout, menu_note_color, menu_note, or menu_note_hidevalue. The same helper work has renamed things elsewhere. FollowActivity and the other list screens move from loadIcon to loadUserAvatar and from toUserHome/toPlanUnitDetail to openUserInfoDetail/openPlanUnitDetail. The menu helper becomes CommonUtils.configureMenu. I'll switch all four calls and keep them in the same place, before inflate, so whatever the helper does to the Menu object still applies to the inflated items. Each builder keeps its own menu and listener.

Further down, a MaterialDialog with a "确定" positive button calls Navigator.openRecharge(context). This should go to the VIP recharge page, so I'll call Navigator.openRechargeVip. Its title, content, and positiveColor stay as they are. I haven't checked whether openRecharge still exists for other callers. The surrounding text is probably a VIP-only prompt, but I should read it to make sure VIP recharge is the right place to land.

For the incentive note, HomeMainActivity needs something to call while its showIncentive flag is set. I'll add a static method next to the other small MaterialDialog helpers. It has the title "新手奖励", content "坚持每天记录计划，可获得经验值和金币奖励。", and a positive "知道了" button. I considered building it inline in HomeMainActivity, but every other confirmation-style dialog lives in NoteDialogs, and a static helper taking only a Context matches showDiscardEditDialog. It adds no onPositive handler and never casts the context to Activity, so unlike the discard dialog it is fine with any Context that can host a dialog. Clearing the showIncentive flag is HomeMainActivity's job, and I still need to look at that call site. There is an existing doc comment just above showDiscardEditDialog about closeActivity and ClassCastException. I have to keep the new method from landing between that comment and the method it documents.

Tests should check three things. Each of the four popups still shows its items with icons after the helper rename. The recharge prompt's confirm button starts the VIP recharge screen. The incentive dialog shows the exact title, content, and button text, and dismisses cleanly.